The list screens' pull-to-refresh code still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout package. This code no longer lines up with the newer SmartRefreshLayout library generation. These screens should compile against that newer library so the dependency can move forward without breaking refresh and load-more.

This screen uses SmartRefreshLayout, RefreshLayout, RefreshState, OnRefreshListener and OnLoadMoreListener, and it imports all five from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout generation keeps the same class names under com.scwang.smart.refresh.layout, with matching api, constant and listener subpackages. Once the build pulls in the new artifact, the old imports probably stop resolving. I'm only changing the package prefix. The class names stay the same, and the handlers and the RefreshState checks in the body should compile as they are.

The other list screens have the same five imports, so they need the same rewrite to keep the build consistent. The Gradle dependency, any XML layouts that name the view by its full class, and any global header or footer setup probably also need to move to the new package and artifacts. I still need to check those. To test, I'll pull to refresh and scroll to load more on each screen, and confirm the refresh-state handling still ends each cycle correctly.